When Android recreates the main screen, for example after a configuration change or process death, the service tab fragment cannot be rebuilt. Its title exists only as a constructor argument, so the screen breaks. The main page should come back intact after recreation, with the "服务" tab still titled correctly.

Today TempMainFragment takes its title only through a constructor parameter, titleTxt, and sets it in the title bar every time the view is created. The FragmentManager restores fragments by calling a no-argument constructor. This class has none, so recreating MainActivity probably fails or cannot restore the fragment. The fix is to give the fragment a no-argument primary constructor and have the title constructor store the title in the arguments Bundle. The view setup then reads it back with requireArguments(). Arguments survive recreation, which a field would not. The bottom dialog in ExamineClassExamineListActivity has the same kind of constructor dependency, so it changes alongside and looks up its activity with requireActivity() instead.

For the test, I start the server stub and build MainActivity through setup(), then call recreate(). After that I find the TempMainFragment in the support fragment manager and check that its titleBarCenter reads "服务". This pins the title to the recreated instance specifically, not just to the first one.